The card library's base class is still exposed as CardItem2, a name that suggests a temporary second version. Card view models, including SelectUnitCardViewModel, and the card factory contract should build on the plainly named CardItem, so the whole project uses one consistent base type.

Today SelectUnitCardViewModel extends CardItem2<CardModel<UnitModel>> and also implements LoadingStateHolder. Other code follows the same pattern. CardFactory.createItem, DelegatingCardFactory and CardProvider all return CardItem2<CardModel<*>>, and other card view models such as CommunityCardItem, MeterReadCard and KnowledgeCard extend CardItem2 as well. The "2" suffix is a leftover that makes the library's main card base class look provisional. I want everything to target CardItem in com.belberio.lib.page.card instead.

For this file, that means swapping the import and the superclass. The constructor arguments (cardModel, model), the LoadingStateHolder interface and the selected LiveData stay as they are. This only works if CardItem has the same generic signature and the same overridable members that CardItem2 had, which I still need to check. The factory return types have to move in the same change, or createItem overrides will no longer match. A compile of every card module, plus a check that cards still render and click as before, is the meaningful test.